On the home game tab, pull-to-refresh and load-more can get stuck. The loading indicator keeps spinning when a request returns nothing usable, and a fresh refresh leaves the list marked as "no more data". A failed page load can also skip a page. Refreshing should always finish cleanly, and paging should stay correct.

In the first callback, the failure branch only calls refreshLayout.refreshComplete(). It leaves mPage at the value it was raised to before the request, so the next load-more asks for the page after the one that failed. I'll decrement mPage there so the same page is retried. When a refresh replaces mDataList with mTempDataList, the code currently calls setEnableNoMoreData(true). That tells the layout there is nothing more to load right after a reset. It should be false, so paging starts fresh.

In the later callback, the layout is only marked no-more-data when mPage > 1. Nothing in that callback calls refreshComplete, neither in that branch nor when the outer condition fails, so the spinner can keep running. I'll call refreshComplete before marking no-more-data, and add an else branch that also calls it. Tests should check that a failed load keeps mPage unchanged overall, that after a refresh load-more is enabled again, and that every response path ends with refreshComplete.